The ad callbacks on the collage home screen, OnClickInterstitialDismissed and OnClickAdsUnload, take a second argument called `priority`. That argument actually holds a network name ("fb", "google" or "startapp"). Both methods also switch on Glob.interstitial_priority, so a reader easily confuses the two values, and the comment that explains the branching has the same ambiguity. Other screens that implement the same callbacks use different names for both arguments. The argument should be named for what it carries, and the naming should be consistent across screens. Behaviour must not change.

Both callbacks in this activity first close the wait dialog. They then switch on `from`, the tap source, with cases such as "drawer", and inside that on Glob.interstitial_priority. Priorities "1", "2" and "3" each fix one ad call. Priorities "4", "5", "6" and "0" switch again on the second argument and match it against "fb", "google" and "startapp". "4" allows fb or google, "5" google or startapp, "6" startapp or fb, and "0" any of the three. For every tap source, the matching branch starts the target screen and then fires the ad call: SettingActivity for "drawer", and CollageDataShowActivity, PhotoMyCreationActivity or the stickerStore intent for the others.

The problem is only the name. The second argument is called `priority`, yet every comparison made on it is against a network name. Meanwhile the real priority is Glob.interstitial_priority, read in the same method a few lines above. A nested `switch (priority)` inside `switch (Glob.interstitial_priority)` reads as if the same concept were being tested twice. The block comment makes it worse by saying these priorities "choose by the priority argument". Anyone adding a new priority code or tap source has to work out from the case labels that the argument is a network.

I will rename the parameter to `network` in both methods and keep `from` as the first parameter. I will update the comment in the "drawer" branch to say the choice is made by the network argument. I considered two other fixes. Renaming Glob.interstitial_priority reaches into every screen that reads it. Replacing the strings with an enum changes the listener contract and every caller that passes these values. A parameter rename in the overrides is local and leaves behaviour as it is, because Java does not require override parameter names to match the interface. The other implementers currently use `activity`, `flag` or `type` and `network`, `jumpTo` or `priority` for these arguments, and they are getting the same treatment toward `network`, with the sticker store also moving to `from`, so the screens will read more alike. The listener interface's own declaration probably wants `network` as well; that still needs a look.

The edge cases are the ones the code already has, and they stay unchanged. A priority code with no case, or a network value that the chosen priority does not allow, starts nothing, and only the wait dialog closes. The Javadoc on OnClickAdsUnload warns that any tag or priority change must be made in both methods. That warning is about Glob.interstitial_priority, not this argument, so it stays accurate. The warning also applies to this rename: every inner switch in both methods has to move to `network`. That covers four inner switches per tap source, across four tap sources, in two methods. If one is missed, the build breaks on an unknown `priority`, unless a field of that name exists in the class or its base. I should check for such a field so that a missed spot cannot silently bind to it.

Nothing outside this file needs to change for the rename to compile. Keeping the names consistent does mean the parallel edits in the sticker store, creation share and sticker fragment screens should land together. Their doc comments that mention `jumpTo` or "priority" as the argument need rewording too.

Since behaviour is meant to be identical, a test should pin the mapping itself. For each tap source, each Glob.interstitial_priority code and each network string, it should check which screen starts and which ad call follows, in both callbacks. The cases that start nothing also belong in the test, such as "4" with "startapp" or an unknown priority, which should only dismiss the dialog. Those results should match what the code produces today.